In GlobalTimeZone's date conversion, the parsed input date is held in a variable named `foo1`, which says nothing about what it holds. It should have a descriptive name so the conversion reads clearly. The same cleanup is being done to other vague names across the codebase.

The method parses `input` with the `local` formatter into `foo1` and prints it. On a ParseException it returns an empty string. It then formats `foo1` with `local` to get `localTim`, and formats it again with `gmt` (MM/dd/yyyy in Etc/UTC) to get `gmtTim`. The placeholder name hides that this one value is the parsed user date that drives both outputs. I rename it to `parsedDate` at its declaration, at the parse, at the print, and at both format calls. That way no stale reference can break compilation.

This is a behavior-preserving rename, so the null initialization, the try/catch, and the printed output all stay as they are. I considered also renaming `localTim` and `gmtTim`, but I'm leaving them, because they already say what they hold and I want to keep the edit narrow. No new test is needed. Any existing test should still show that a valid input gives the same GMT string and that unparseable input gives "".